The price-range warning behaves differently depending on where a quote is posted. On the passive path a reply of 0 (cancel or closing the dialog) cancels the posting. The two active-quote paths read the same reply the other way round, so choosing cancel can still post the quote. The active paths also have two other faults. An explicit quantity is applied only after the maximum-size check, so oversized quantities get through. When the input fields cannot be read, the code still goes on to look up the market. All three paths should honour cancel the same way and enforce the size limit on the quantity actually posted.

Each posting path calls submitter_.showPriceRangeQuestion(message) when a price-range message exists. The passive path returns when reply == 0, and its comment treats 0 as the cancel answer. The two active paths return when reply != JOptionPane.YES_OPTION. In Swing, YES_OPTION is 0, so those paths go ahead only when the reply is 0, which is the inverse of the passive path. What showPriceRangeQuestion returns for each button still needs a look. Still, the passive handling and the meaning of 0 as cancel or dialog-closed point to the active paths being the wrong ones. I'll change both to reply == 0. That way I don't pull the dialog constant into a comparison it doesn't match. The JOptionPane import then has no use, so it goes, and the passive comment gets updated to say the paths now agree.

In postActiveQuote(side, qty, v), the explicit qty overwrites v's size after the comparison against DxProperty.maxSize. A caller passing a large qty therefore skips the LARGER_QTY message. I'll move the override ahead of the max check, just after the existing null guard, so the limit applies to the size that is really posted. It has to stay after that guard because it dereferences v.

The two-argument postActiveQuote passes the result of readValues() straight through. readValues can return null after showing a message. The three-argument method only checks v after it has already called myMarket_.getEntry().getDepth(...). An early return in the wrapper keeps a failed read from touching the market entry at all. The later null check can stay for other callers.

Tests should cover these points. A reply of 0 on either active path posts nothing, and a non-zero reply posts. An explicit qty above maxSize produces the LARGER_QTY message and no posting, while one at or below the limit posts with that size. When readValues yields null, the wrapper returns without consulting the market.